When a multipart upload in PostRequest includes a file that doesn't exist or isn't a regular file, the request doesn't fail cleanly. Callers of execute() expect every failure to come back as a ResultCall error. Instead, a missing file surfaces as an exception thrown out of the coroutine, or the request breaks partway through sending. An unreadable attachment should fail the request up front, before anything is sent, and be reported through the normal error path like any other I/O failure.

Right now execute() builds the Call before it enters the try block, and it calls body() during that construction. Any exception thrown while building the body therefore escapes the IOException and JsonParseException handlers and propagates out of withContext. When body() has files, it wraps each one with RequestBody.create(..., file). As far as I can tell that reads the file lazily, so a missing file probably only fails once OkHttp starts writing the multipart stream. By then the request is already partly out.

I want two things. First, body() should check each file with isFile and throw FileNotFoundException before it assembles the MultipartBody, so nothing is sent. Second, that exception has to reach the existing handler. FileNotFoundException is an IOException, so I move the newCall construction inside the try and catch it there. That makes call nullable, held as a var of type Call?. The cancel check becomes call?.isCanceled == true, which treats a failure before the call exists as an error, not a cancellation. The alternative is a separate validation step in execute() with its own error mapping, but that duplicates the IOException handling. Throwing from body() keeps one failure path.

Edge cases: isFile rejects directories as well as missing paths, and that's what I want for an attachment. A request with no files still takes the FormBody branch and never runs the check. Callers of other request types may need a look if they build bodies the same way. Tests should cover three cases: a missing file gives ResultCall.error with code -1 and no network call; a directory behaves the same; and valid files still upload.